The ingredient search code is hard to read. In the results list content, the invoke method takes a parameter named p1, re-binds it to a local, and copies nearly every field into a local of the same name before using it. Sizes get their own throwaway locals, and the header helper's Int parameter is called text even though it holds a string resource id. The dialog body and search action use vague or misleading names such as itemsState, enabled, nameState and selectedState. I want clear, consistent names and no needless locals, with the dialog behaving exactly as it does now.

Right now IngredientSearchResultsContent.invoke receives p1 and immediately assigns it to content. It then shadows databaseStatus, includeLocal, localResults, onIngredientSelected, remoteResults and isImporting with locals copied from this, and computes a size local before each items call. None of that changes behaviour, because the fields are reached through this either way. It only adds noise and makes the reader check that each local really matches its field. The cleanup is to name the parameter content, read the fields directly, and pass localList.size and remoteList.size inline to items. The key lambdas still index the captured list snapshot, so keys and item counts stay as they are.

I am also renaming Header's parameter to textId because it is an Int resource id passed to stringResource, not display text. In the dialog body, I am aligning the constructor names with the names used by the results content and IngredientSearchAction: databaseStatus, includeLocal, queryState, remoteResultsState, localResultsState and isImportingState. The remember keys for the search action become scope, model and includeLocal, which is the same trio under its new name. The comments that mention nameState and enabled need the same update. IngredientSearchAction has the same redundant isSearching local, and I am dropping it too.

This should be a pure rename, so there are no new edge cases, but the rest of the dialog body and its callers still need a look for leftover old names such as itemsState or selectedState. A test should pin down the visible order of the results: the install prompt appears when no database is installed, local items follow their header only when includeLocal is set and the local list is non-empty, and remote items follow their header whenever that list is non-empty, with stable ids as keys.